The generated view binding classes disagree on which helper finds child views. Some call `ViewLookup` from `app.binding.support`, others from `views`, and some implement a different binding interface. All bindings, including ContactItemBinding, should use one shared lookup helper, `app.binding.support.ViewBindings`, so the bindings stay consistent and can be kept up in one place.

ContactItemBinding imports `app.binding.support.ViewLookup` and calls its `findChildViewById(id, rootView)` three times, for contact_name, contact_phone_number and selectedContactIcon. Each result is cast to TextView or ImageView, and a null result breaks out of the `missingId` block. Sibling bindings such as SharingClubItemBinding and the fragment bindings are moving to `app.binding.support.ViewBindings`, so this class has to follow or it ends up as the odd one out. I am switching the import and the three call sites to `ViewBindings` and leaving the casts, the lookup order and the null checks as they are.

I am not adding a wrapper or an alias for the old helper, because that would keep two names for the same lookup. I still need to confirm that `ViewBindings.findChildViewById` takes the same `(int, View)` arguments and returns null on a miss as `ViewLookup` does. I also need to check whether `ViewLookup` still has callers in files I have not opened. A test should check that a missing id still leads to the same missing-view failure path.